Drawing a recorded ride on the Google map history screen changes the ride's GPS points as a side effect: each point's latitude and longitude is overwritten with a float-cast copy of itself. Rendering should only read the track. The stored points should come out exactly as they went in, so that later use of the same data is not affected.

In the loop that builds the first polyline, every GPSData point is copied into a temporary double array. That pair feeds latLngsOne, the bounds builder and polylineOptions. Right after it feeds latLngsOne, and before the other two, it is cast to float and assigned back into p1.latitude and p1.longitude. Nothing else in the loop needs that write-back. The array only exists to hold two values that the getters already return. So the loop mutates shared data for no reason, and if the stored values carry more precision than a float, the data is probably degraded each time the map is drawn.

I'll read getLatitude() and getLongitude() directly when creating each LatLng and drop the array and the assignments. I'll also rename p1 to point for clarity. The bounds include, the speed-based color from GradientHelper, the polyline width/color and zIndex stay as they are. Other code may depend on those fields having been rewritten, so its callers still need a look. A test should render a known list and check two things: the points' coordinates are unchanged afterward, and the polyline and color lists have one entry per point.